The notification code in GameNotifyReceiver calls NotificationCompat.Builder through unclear method names such as ljtN0D0, Ihz1 and Rxv0n. These do not match the support library's public API, so the code is hard to read and likely fails to build against the real library. It should use the standard builder methods.

Right now GameNotifyReceiver builds its notification by chaining ljtN0D0, Ihz1, fcl, DDVQ27oL and SouY on NotificationCompat.Builder, and then calls Rxv0n. Only setLargeIcon uses a recognizable name. FCMGameService uses the same unclear names, which lets me map each one: fcl is setSmallIcon, ljtN0D0 is setContentTitle, Ihz1 is setContentText, DDVQ27oL is setWhen, SouY is setContentIntent and Rxv0n is build. I use the public NotificationCompat API names instead of a wrapper or alias. Other files probably have the same pattern, so they also need a look.

The behavior should stay exactly as it is. The title, text, icons, timestamp and pending intent all keep their current arguments. After build, the code still assigns DEFAULT_SOUND directly to notification2.defaults, replacing whatever defaults the builder set. It also still ORs in FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS. A test should confirm that the built notification carries the expected title, text, small icon, content intent and flags, and that it compiles against the standard support library.